The height-preference code in LoveSetActivity is harder to read than it should be. The intent that launches the height picker is called `intent1`, even though no other intent in that branch needs the number. The value returned from the picker is held in a one-letter variable `s`, which hides that it is the displayed height text. I'd like clearer local names so the round trip of launching the picker and reading its result is easy to follow. Behaviour must not change.

In the click handler, the `loveSet_height_rl` case builds an Intent for HeightSelActivity, named `intent1`. It puts "fromActivity" and "CurrentHeight" on it and starts it with request code 1. In onActivityResult, on RESULT_OK, the "heightStr" extra goes into `s`. That text is shown in loveHeightTv, then compared against each entry of InitData.wantHeightArray. On a match, `height` and `currentHeight` become the 1-based index string. The names are the only problem. `intent1` suggests there is an `intent` or `intent2` nearby. `s` obscures that the value is display text, not the index, and the comments work to stress that distinction. I'll rename them `intent` and `heightStr`. The second name also matches the extra key it is read from.

This is a pure rename inside local scopes, so nothing else needs to change. One thing is worth checking: other case branches in the same switch share one block scope. If any other case already declares a local `intent`, the rename won't compile. I'll need to look at the rest of the switch before settling on the name. The extra keys, request code, loop bounds and the i + 1 mapping stay exactly as they are. Existing behaviour should hold unchanged. A test would pick a height, confirm the text shown, and confirm that `currentHeight` is the matching 1-based index. It would also confirm that text matching no entry leaves `height` untouched.